The goal plan home has a Check In entry, but nothing in the test suite covers the check-in flow. The flow is: open Check In from the home, see my goals listed, type an achievement, confirm, add a comment and send. Without a test, a regression could send every goal, drop the comment, or lose the goal plan id, and no one would notice. I want coverage of this job. It should check that only the goal I changed reaches the check-in endpoint, and that it carries the achievement I typed, my comment and the right goal plan.

The home activity tests already log in, build GoalPlanHomeActivity from a DeepLinkRouter intent for "New Goal Plan", and wait on content such as "Launch the customer self-service portal". Other tests open follow-on screens the same way: they catch the next started intent through host.StartSupport.awaitNextActivity and build that activity with Robolectric. The Check In button (buttonCheckIn) leads to CheckInGoalActivity, and I can reuse the same pattern for it. The fixture server probably serves two goals, 7001 and 7002, under goal plan 501. I infer this from the "Check In for goal 1 of 2" header and the first goal's title, "Cut first support response to 4 hours". I should confirm that against the fixture data before I rely on it.

The test types 55 into editTextAchievement and presses buttonAcceptClosure. That brings up a comment dialog, which I grab with ShadowDialog.getLatestDialog after a short idle. In the dialog I fill editText3 and tap textViewSendBack. The ids are unclear but are what the layout uses, so I reference them as they are. I wait until the server has recorded a request to /Pmsmobileapi/checkIn instead of idling for a fixed time, so the test does not become timing-dependent.

The assertion examines the raw body of that first request. It has to pin down four things. The changed goal appears as goal_id "7001" with achieved 55, written as a number and not a string. The untouched goal 7002 does not appear anywhere. The note is "Pilot went live". The goal_plan_id is "501". I check contiguous JSON substrings rather than parsing, which ties the test to the key order and formatting the app emits. That is acceptable here because it matches how the other tests inspect bodies. I pass the body as the assertion message so a failure shows what was actually sent. No production code needs to change for this.